The coupon employee bottom sheet crashes when Android recreates it after a configuration change or process death. Only the listener-taking constructor exists, so the framework cannot instantiate the fragment. It should survive recreation without crashing and not show a dialog that cannot act on confirmation.

CouponEmployeeDialogFragment takes its OnConfirmChangeEmployeeCoupon listener through the constructor and keeps it in a final field. The comment says the listener is called directly on confirmation, so it must not be null. When the fragment manager restores the fragment, it uses reflection to call a public no-arg constructor. There isn't one, so restoration probably throws an instantiation exception. The listener can't be written to a Bundle anyway, so a restored instance has no way to get it back.

I'll add a public no-arg constructor that delegates with null. Then in onViewCreated, if listener is null, I'll dismiss and return early, before any button wiring that would call into it. That is simpler than reattaching the listener through the parent or a FragmentResult API, and the existing callers that pass a listener keep working. The no-arg constructor probably needs to be public for the framework to find it. A test should recreate the fragment and check two things: no crash happens, and the recreated sheet dismisses itself.